When a scene operation fails with reason 26, pressing OK on the error dialog is meant to keep the user in the activity and ask them to authenticate. Today it opens a dialog by a hard-coded ID of 0 instead of the authentication dialog, so the re-authentication prompt is unreliable.

In the failure handler, each failedReason gets logged, and then a MsgDialog is built. For reason 26 only, the OK handler calls showDialog(0). Every other reason finishes the activity. The magic 0 stands in for the authentication prompt. If the dialog IDs handled by onCreateDialog are defined as named constants, 0 may not map to Authentication_dialog at all, or it may only match by chance and break once the constants are renumbered. I'll pass Authentication_dialog explicitly. I'm not adding a new constant, because the name already exists and referencing it ties this call to whatever onCreateDialog switches on.

I also need to reword the comment above the branch so it names the constant, since it currently says showDialog(0). I still need to check that Authentication_dialog is the ID that onCreateDialog handles for the login prompt. A test should pin down that reason 26 followed by OK shows the authentication dialog and leaves the activity running, while any other reason still finishes it.